Static analysis and the IDE flag redundant casts in several places. One is the (int) cast on the longer-edge calculation in the face-check fragment's bitmap scaling, where the expression is already an int. The noise should go so real warnings stand out, with scaling behavior unchanged.

In the scaling code of FrgCheckFace, longerEdge is computed as edgeLength times the larger of widthOrg and heightOrg, divided by the smaller. widthOrg and heightOrg come from getWidth and getHeight, which return int, and Math.max and Math.min on ints return int. edgeLength is used with > against those ints. If it is an int, the whole expression is integer arithmetic and the (int) cast does nothing. I should confirm edgeLength's declared type before removing the cast, because a long or floating edgeLength would make the cast necessary. Removing it leaves the result the same, including the truncation of the integer division and any overflow in the multiplication.

The same redundant cast appears in CheckFaceFrg's identical scaling block, so I clean both together. A similar unneeded (View) cast on findViewById in CalendarPopupWindow fits the same sweep. No behavior changes. Any test only needs to confirm the scaled dimensions are the same as before.